The order detail screen shows delivery orders as pickup orders. The backend sends a pick_code of "0" for delivery orders, not an empty value, so the screen picks the wrong layout. The order name elsewhere already uses "0" to mean delivery, so the two disagree. Delivery orders should show the address, send time and delivery way, and only real pickup orders should show the pickup person and time. Separately, the logistics record list repeats its entries when the screen fills again, and it should show each record once.

Right now the address block chooses between layouts with TextUtils.isEmpty(orderBean.getPick_code()). An empty code means delivery and anything else means pickup. Delivery orders carry "0", so they fall into the pickup layout. That layout reuses the address record's name and gmt_modified as pickup person and time, which is wrong for these orders. getOrderName already treats "0" as delivery, so I'm aligning this check with it. "0".equals(...) is null-safe, so a null pick_code now goes to pickup instead of delivery. That seems right, but it's worth checking what the server sends in that case. An empty string also becomes pickup now.

The delivery_type "1" ternary inside the delivery branch uses the same test. I'm switching it to "0" as well so it stays consistent. Since it only runs when pick_code is "0", it always gives "提供商家配送服务". I'm updating its comment to match rather than rewriting its logic.

The logistics loop adds a TextItem to llLogistics for each OrderRecordBean, but nothing clears what's already there. If the fill method runs again, for example on refresh, the records stack up. Clearing the container before the loop fixes that. Tests should pin down four things: "0" shows the delivery layout with its send time and delivery way, a non-"0" code shows the pickup layout, a null address sets up neither layout, and filling twice leaves exactly one row per record.